The camera gallery screen's app bar no longer fades its action button as the bar collapses. The fragment also does not track whether the bar is fully expanded, with the grid at its top. The gallery should use the same alpha-fade behaviour as the recent-connections screen: the button fades out on collapse, and the fragment knows when the bar is back at the top.

The gallery fragment currently registers an AppBarOffsetListener on its app bar. The shared AlphaFadeListener handles the gallery in its default branch, but that branch expects a different binding type and reads `header` and `fadingView` from it. FragmentCameraGalleryBinding is a plain class. It is not a ViewBinding, so it cannot be passed where the listener takes a ViewBinding. It exposes `collapsingToolbar` and `actionButton`, but not those two names. I make the binding implement ViewBinding. I turn `root` into a private property with an overriding `getRoot()` that returns the CoordinatorLayout, which avoids clashing with the interface getter. I add `header` and `fadingView` as read-only aliases for the collapsing toolbar and the action button. Renaming the existing fields instead would probably break other users of `collapsingToolbar`, such as the layout-params lookup in the fragment.

Other changes go with this. The listener casts to FragmentCameraGalleryBinding and uses the fragment's companion type. The fragment gains an `isViewReady` flag that the listener sets from `offset == 0`, and it registers AlphaFadeListener. Because `root` becomes private, callers that use `binding.root` from Kotlin still resolve through `getRoot()`, and Java callers still call the same `getRoot()` returning the CoordinatorLayout. A test should pin down two things: alpha is 1 at offset 0 and drops by offset/header height × 3.5 as the bar collapses, and `isViewReady` is true only at offset 0.